The video upload SDK sometimes leaves callers waiting indefinitely. If the video file does not exist, if an exception occurs during upload, or if the FTP upload ends with a status that is neither success nor pause/cancel, the caller's UploadCallback receives nothing. The progress value also carries over from a previous upload into the next one. And the upload-complete response can be handled before the FTP server confirms the transfer. Every upload should end in exactly one clear success or error report, with progress starting fresh each time.

Right now `upload` stores the callback and submits an `UploadTask`, but it never resets the shared static `progress`. The second upload therefore starts from whatever the last one reached, and the progress reports may be skipped or wrong. In the task, a missing file is only written to `SdkLogger`. The exception branch builds a JSON message and sends it to the exception endpoint but never tells the caller. After a connection succeeds, only success statuses and `Upload_Pause_Cancel` are handled. Any other `uploadFileRet` falls through without a report. Each of these paths leaves the callback silent.

The fix is to reset `progress` to 0 in `upload`, and to call `callback.onError` on every path that currently ends silently. The missing-file error sends the same JSON string that gets logged. The exception path sends the built `msg`. Unhandled statuses go out as their string form, with a final else. Inside the write loop, `handleUploadResponse` fires when `process == 100`. That happens before `output.flush()`, before the streams close and before `completePendingCommand()`. Percent reaching 100 is not proof the server accepted the file, and the rounding could even fire it twice or never. I will move the call so it runs once, after `completePendingCommand()` returns true. The returned status is still based on `result` and `remoteSize`.

Tests should cover these cases:
- A nonexistent path produces exactly one `onError`.
- A forced exception produces `onError` carrying the exception JSON.
- A failed `completePendingCommand` does not trigger `handleUploadResponse`.
- Two uploads in a row each report progress starting from 0.